The date-range spinner listener in the leaderboard screen uses the cryptic parameter names `i` and `l`, which makes the position-based switch harder to read. Rename them to meaningful names so the mapping from selection to date range is obvious at a glance. Behaviour must stay the same.

The `onItemSelected` callback on `spinnerDateRange` receives the selected index as `i` and the row id as `l`. When `spinnerTouched` is set, it switches on `i`, and the comment explains that index 0 is weekly, 1 monthly and 2 quarterly. Case 0 calls `getLeaderBoardProgress("Weekly")` and sets `dateRange`. The names `i` and `l` say nothing, and a reader has to remember the `AdapterView` signature to know that `i` is the position.

I'm renaming them to `position` and `id`, which match the framework's own meaning, and switching on `position`. This is purely local to the method, since parameter names aren't part of the override contract, so nothing else needs to change and behaviour is identical. `id` stays unused, as `l` was. I'll leave the `spinnerTouched` guard and the case bodies alone. There's no new behaviour to test; at most, a quick check that selecting each spinner entry by touch still fetches the matching range.